The trip-log query test builds MyTripQueryActivity directly. Users never reach that screen that way; they get there from My Office, through the "my trip" entry. The test should open the screen the way a user does, so it catches breakage in that navigation and in whatever the launching screen passes along.

Right now myTripQueryListsTheChosenPersonsTrips signs in as zhangsan and loads subordinates through LoginService. It then creates MyTripQueryActivity with a bare Robolectric build, so the activity starts with only a default intent that carries no extras. If MyOfficeActivity stopped starting that screen, or started it with different extras, this test would still pass. The cost and customer tests are moving to the real route too. They go from MainActivity's office icon into MyOfficeActivity, then click the row for their feature.

I'll do the same here, starting from MyOfficeActivity. I click rl_my_trip, take the intent that click started using the shared `started` helper, and build MyTripQueryActivity from that intent. The rest of the test stays as it is: the keyword search for "王", the idle of about 300 ms, and the person_list checks. The test should pin down that the screen opened this way still filters and lists the chosen person's trips. Starting from MainActivity as the other tests do is possible, but it isn't needed for this check.